When a user logs out from the "more" screen, the QQ, WeChat and WeChat Moments authorizations are revoked with the share callback instead of the login callback. The revoke results should go to the login authorization handling, so that the social account state stays in step with the logout.

The logout click handler clears the session through SessionManager.clearSession(). It then calls activity.shareApi.deleteOauth for SHARE_MEDIA.QQ, WEIXIN and WEIXIN_CIRCLE, passing activity.shareAuthListener each time, and finally calls refreshUserPanel(). Revoking an OAuth grant belongs to login, not sharing. Using shareAuthListener probably means the deauthorization results reach sharing code, which may show share-related feedback or ignore them. The activity already exposes loginAuthListener, so the simplest fix is to pass that listener in all three calls. I don't want a new listener or to change shareAuthListener's behavior, since sharing still relies on it.

I still need to check that loginAuthListener is reachable from this class and can handle a delete/deauthorize action, not only an authorize one. The call order stays as it is. A test should log out and confirm that each of the three platforms reports to the login listener and that the share listener is not called.